The self-media web page's JavaScript bridge no longer matches its fragment. The fragment's view binding now uses new view IDs and is exposed under a different property. The top-height setter method is also gone, so the bridge does not compile. Author info from the page (avatar, name, follow state) and the header height reported by the page must reach the fragment's top bar again.

SelfMediaWebJsBridge still refers to the fragment's old binding, through fragment2.binding, with layoutFollow, ivAuthorHead and tvAuthorName. It also calls setContentTopHeight. The fragment now works with clTopBar, ivTopAvatar, tvTopName and tvTopFollow, and keeps the scroll threshold in mContentTopHeight, which its scroll listener reads. I'll point the bridge at mBinding. When statusType is 2, it hides tvTopFollow. The avatar goes into ivTopAvatar and the name into tvTopName. setHeaderHeight assigns mContentTopHeight directly, still adding dimen_size_44dp to the reported height. ArticleWebJsBridge does the same with scrollThreshold, so the two bridges stay consistent.

I still need to check that mBinding and mContentTopHeight are visible to the bridge and not private. I also need to check that mBinding is the same binding that onViewCreated uses. setHeaderHeight arrives on the JS bridge thread and writes the field without runOnUiThread, as it did before, so the scroll listener probably reads it later. A test should show that a status of 2 hides the top follow view, and that the avatar and name land in the top-bar views. A reported height should make the bar turn opaque at that height plus 44dp.